The "focus on my location" action and the site-collection logic use bare literals 2 and 5 for how many sites to show. Named companion constants already hold these values but go unused. Make these counts come from one named source, so changing them cannot leave copies out of sync.

Right now focusOnMyLocationAction takes the first two sites from siteDetails in two places: once for the map cluster items and once for the list siteItems. In collectSites, the fallback for when fewer than five sites are on the map also uses a literal 5, both in the size comparison and in the take. Meanwhile SitesMapViewModelImpl's companion declares MY_LOCATION_SITE_NUMBER = 2 and MINIMUM_SITES_SHOWN_IN_THE_LIST = 5 as private. Because these functions are extensions outside the class, they probably can't reach the private constants, which would explain why the numbers got copied in as literals.

I'll widen both constants to internal and reference them through the class name. I'd rather not pass the counts in as parameters or make them public. The values stay the same, so behavior should not change. The saved-store markers still come from the full list, not the first two.

A test should check that focusing on location yields two map items and two list items when more sites exist, and fewer when the list is shorter. It should also check that the under-five fallback still returns five sites ordered by distance.